Robolectric tests that sign in and talk to the local test backend are not isolated from one another. The local database, EventBus sticky events and in-memory response caches carry over from the previous test, so results depend on test order. The profile also isn't synced after sign-in, even though the app only writes to the backend once the user id is stored. Each test should start as a fresh app process would, and signing in should leave the profile synced like the real login flow.

Robolectric gives each test a new application instance, but not everything resets with it. ActiveAndroid opens its database once per process, the default EventBus keeps sticky events, and singletons like analytics.CacheManager.INSTANCE and UserDataCache.INSTANCE keep their contents. So a later test can read rows, sticky events or cached responses left by an earlier one. Today signIn() stores the tokens, the account and terms acceptance, but stops once AccountHelper.isLoggedIn() is true. The user id the app needs before it writes to the backend is probably only stored by a profile sync, which today happens only if a test calls syncProfile() itself.

I want one static helper that resets these pieces as a new process would. It disposes ActiveAndroid and initializes it again against TrackerApplication.getInstance2(), removes all sticky events, and clears both caches. I'll call it at the start of startBackend() and from TestBackend.start() in the other package, since every backend-backed test goes through one of them. That is better than a JUnit rule each test class would have to remember. signIn() will call syncProfile() before idling. A test should pin down that a value cached or a sticky event posted in one test is gone in the next, and that after signIn() the profile has been synced.